Our code calls a local helper, StringEqualsUtils, for prefix checks and substring replacement, even though the Kotlin standard library already does both. I want every caller moved to the standard functions so there is one less helper to maintain, with the results unchanged at each call site.

In CharacterHandler, the trimmed string goes through StringEqualsUtils.startsWith with ignoreCase false to decide whether it looks like a JSON object or array. The file already imports kotlin.text.StringsKt for trim, so the plan is to call StringsKt.startsWith(string, "{", false) and the "[" check the same way, then drop the helper import. I am assuming the helper's startsWith matches the Kotlin semantics for the case-sensitive flag; that is worth confirming, though the argument order lines up. Keeping ignoreCase false explicit makes the behaviour easy to read.

The same swap applies in EmulatorDetector, WorkingDirectoryProvider, MemberVipPriceAdapter and the node-config failure mapping. The helper's replace is used in App and ContactPhoneClickListener, so those calls become StringsKt.replace with ignoreCase false. Each file except EmulatorDetector needs its imports fixed, and other callers probably exist, so I still need a project-wide search before the class can go. A test should check that input starting with "{" or "[" is still routed as before, and that whitespace before the brace is still trimmed first.